The "wear today" screen shows a blank page while its list loads. The showLoading state hides the loading view along with the list, so no spinner appears even though the view is set to its loading state. Users should see the loading indicator in place of the list. The screen's toast calls also need to work with the relocated toast helper.

In WearTodayActivity, showLoading finishes the refresh, sets loadView to GONE, calls loadView.setState(2) and hides recyclerView. Its doc comment even says it hides both views. The setState(2) call has no visible effect because the view is gone, so the screen is empty while loading. The cause is the GONE visibility, so the fix is to make loadView VISIBLE. It still gets state 2, the list stays GONE, and refreshComplete(true, false) runs as before. I'm keeping the current order and only correcting the visibility, and I'll rewrite the comment to match. Where the success path turns loadView off again still needs a look, so it doesn't stay on top of the list.

Separately, ToastUtil is moving from com.alnolia.common.util to com.alnolia.common.toast. Its string method becomes showShort, and the resource-id variant becomes showShortRes. This activity calls ToastUtil.show(msg) in two places, so I'll update the import and switch both calls to showShort(msg). Sibling files get the same treatment. A test should check that after showLoading the load view is VISIBLE in state 2 and the list is GONE.